The SDK version "6.1.0" is hard-coded as a string literal in several places: the web bridge's local storage, the support request parameters, and the startup tracking log. On each release someone has to hunt these down and keep them in step, and a missed one reports the wrong version. The version should come from one build-defined value so every report agrees.

Right now BridgeUtil builds a localStorage object for the WebView with "authentication", "sdkVersion" and "noe". The "sdkVersion" entry is the literal "6.1.0". ResponseHelper sends the same literal in its request params, and ActionTracker logs it in its event 100 payload. Three copies of one number will drift the next time the version is bumped. I'd rather read it from a build-generated constant on net.garrimex.BuildConfig, so the version is declared once in the build script and gets compiled in. I'm not adding a shared Java constant for this, because that would still mean editing source on every release.

The BuildConfig field still needs checking. It has to exist under the module's package, and it has to resolve to the same "6.1.0" string. That keeps what the web page, the server and the tracker receive unchanged for now. The comment about data keys being copied last still holds, so a caller key named "sdkVersion" still overrides this value. A test should assert that the bridge's localStorage "sdkVersion", the request params and the tracked log all equal BuildConfig.SDK_VERSION.